The test for tapping a locked room does not match what a real user has on the device. It fakes numbered frame files and marks both the drawing room and the sports room as installed. A real user who has not bought the sports room only has room 0's pack, which is the expansion file plus the sounds that ship with the app. The test should install that pack the way the asset screen does, enter the locked room from it, and check that the room's own frames and bundled sound play. It should then check the purchase prompt and the store hand-off, including which room the store is told already has resources.

Today the locked-room test calls roomFiles(42, 42, 1) to lay down synthetic frames. It starts through idleRoomZero with both "drawing_room_res" and "sports_room_res" set, then only asserts that animation 42 plays and that the scene idles again. Because "sports_room_res" is set, the store intent reports HasResources[1] as true. A user who has never bought room 1 would never get there. So the test passes on a setup that hides how room 1's preview actually gets its frames and sound. It tells us nothing about whether the default pack is enough.

I want the test to build the real starting state. I'll write the placeholder expansion file to Device.expansionFile(). Then I'll run AssetManagingService with an intent that says only room 0 is purchased and no room has resources yet. I'll wait until "drawing_room_res" turns true, with a generous limit because unpacking can be slow. The service probably copies the bundled sounds under the "sound_assets" external directory. I'll walk that tree and register a 400 ms MediaInfo with ShadowMediaPlayer for every regular file, so playback advances without real audio. Keeping this in a static helper next to roomFiles lets other tests reuse the same install.

Checking animation indices no longer says enough, because the frames now come from the pack and not from numbered fakes. I'll add a small helper that reads the canvas drawable and, for a BitmapDrawable, returns the path the bitmap was decoded from via the shadow's getCreatedFromPath. It returns an empty string otherwise, so a missing or non-bitmap drawable fails the await and does not throw. With that, the test can await, in order, a blink frame under "/blink_hole_0_/", a touch, and the idle "/default_0.jpg". After room1Button is clicked it can await a frame under "/sportsroom_1_/". It also asserts that the media player's data source is "sportsroom_1_/sportsroom.mp3" inside "sound_assets". That pins the bundled sound, not just any sound.

After the preview I wait for anim2Button to become visible. I also confirm "drawing_room_res" is still true, so entering the locked room has not cleared room 0's flag. The purchase dialog and IABActivity hand-off with request code 3300 stay as they were. RoomPurchased[1] is still false. HasResources now has index 0 set, because only room 0's pack is installed.

This install path touches shared state, so other tests need adjusting. The app probably opens the asset screen when room 0's files are missing. AssetManagingActivity.active is static, and the sandbox keeps static fields between tests, so Device.grantAll should reset it and document why. FreeRoomsTest should set "drawing_room_res" up front, since room 0's files are meant to be present there. InventorySyncTest's loop that drains started activities should clear the active flag on each pass, as if the user closed each asset screen. Whether anything else reads that flag still needs a look.

The edge cases I care about are timing and paths. The frame checks use contains and endsWith on real decode paths, so a renamed folder fails loudly. The sound check compares whole DataSource values built from the same File, which avoids separator mismatches. The test then pins down four things: room 0's pack alone lets a locked room play its preview with its bundled sound, the idle scene returns, the purchase prompt appears, and the store is told room 0 has resources.